The theme typography builds its text styles from types whose names don't match what they hold. The weight argument is wrapped in a `Colors` object (`new Colors(400)`, `new Colors(500)`), sizes go through a generic packing helper in `MiscUtils`, and the style class is `TextStyle2`. Anyone reading or tuning bodyMedium, labelLarge and the rest is misled about what each argument means. These styles should be expressed with the proper text style, font weight and sp size types, consistent with the rest of the typography code. Every size, weight and flag should stay exactly as it is today.

Today `AppTypography` in `app.theme` defines six static styles: bodyMedium, bodyLarge, bodySmall, labelLarge, labelSmall and titleMedium. Each is a `TextStyle2` built from a zero colour, a size from `MiscUtils.packIntToLong`, and a `Colors` instance carrying 400 or 500. The trailing arguments are null, 0L, 0, 0L and 16777209. The 400/500 value sits in the weight slot, so `Colors` is simply the wrong type there. The doc comment repeats the mistake by saying the styles differ by their "Colors value."

I'm moving the whole typography layer onto consistent types at once. The other `AppTypography` in `app.ui.dimens`, `TextStyles`, `TextSize` and `CalendarHeaderKt` each move to `M_2` for the style, whose short name is unclear but is the style class those that build styles share, to `TextUnits.getSp` for sizes, or to both. If this file stayed on `TextStyle2` and `MiscUtils`, the styles would mix two class families and not interoperate. Keeping a thin alias around the old helper would preserve the confusion, so I'm switching to `androidx.compose.ui.text.font.FontWeight` for the weight and updating the comment to say "FontWeight value."

The values must not move. That means sizes 14, 16, 12, 16, 10 and 16, weights 400 and 500, and the 16777209 mask. labelLarge and titleMedium must stay built from identical arguments, since the comment promises that. I still need to confirm that `TextUnits.getSp(int)` produces the same packed sp value `packIntToLong` did. Callers that read these fields as `TextStyle2` probably also need their types updated. A test should assert each style's font size in sp and its weight, and that labelLarge equals titleMedium.